When a teleport jump's reply names a locked room on another machine, the reply can arrive after the user has already closed the teleport sheet. The page still tries to show the "提示" tip dialog even though its fragment is gone. The reply should be dropped quietly in that case, and nothing should appear over the room.

In PortalPageFragment, the reply handler for a jump reads gadget_suo_machine from the game item's data. When that field is not empty, it builds a TipsDialog titled "提示" offering "立即前往", whose confirm listener calls enterRoom on that machine. The callback runs asynchronously. By the time it fires, the PortalDialogFragment sheet may have been dismissed, taking the child page with it. Showing a dialog from a detached fragment probably either throws or pops a stray tip over a room the user has moved on from. The simplest fix is to return early with isAdded() right before building the dialog. I check there rather than at the top of the callback so that any other work done before that branch stays as it is. Cancelling the request on dismissal would be more invasive.

The test sets up Lobby with lockedMachineId "2" and opens the sheet. It waits for a PortalPageFragment child and calls enterRoom("1") on it. Then it calls dismissNow(), settles, and asserts that the activity has no fragment tagged "提示".